The audio tests do not yet check how decoded audio comes back when a caller asks for a sample rate or channel count that differs from the source file. They also do not check what the composition's buffer fill rate reports before any audio has been read. Both matter for correct playback and export, so I want tests that fix the expected samples for mono and stereo requests and the empty-buffer fill rate.

AudioTest already checks that composition parts and overlays are mixed at the overlay level, and that getBufferFillRate returns 1 after reads. Nothing checks the fill rate on a fresh AudioCompositionPCMData, so I add an assertion first in that test: asking about rate frames ahead of position 0 at rate should give 0 before anything is read. I need to confirm this holds for a new instance, not only after release. The larger gap is PCMAudioData itself. Conversion to another rate or channel count happens there, and a mistake in it would only show up indirectly through the composition tests.

For the new test I register a stereo mp3 through TestMedia.addAudio with one second of interleaved samples: the left channel holds the frame index and the right channel is a constant -7. That makes every frame easy to identify. With PCMAudioData built from AudioSource.create(VideoSource.create(uri)), a mono read at half the rate from position 10 should return 14, probably the position after the four frames, and give 20, 22, 24, 26, so the resampled frame steps by two source frames. A stereo read at the native rate from position -1 checks the edge before the start: the first frame should be silence, then frame 0 as 0 and -7. How the mono value comes out of the two channels still needs a look in PCMAudioData, so the test should fix these exact values.